Several screens check whether a required text field is blank before doing anything. In this activity that is the user phone number, checked before searching, on pull-to-refresh, and after a vehicle or battery return. Every one of these checks calls `g.a`, whose meaning is unclear from its name. We want checks that say what they test, with the same prompts and gating as today.

In this activity the phone number is read from `phoneEt` in four places. These are the refresh callback, the search button's click handler, and the success paths after a vehicle return and after a battery return. Each place calls `g.a(phone)`. When that returns true, it shows the prompt "请输入用户手机号". In the refresh path it also calls `refreshLayout.g()`. Otherwise it calls `searchUser(phone)`. The call sites never say what `g.a` tests, so readers have to guess. The same call gates submits in the user search, ECU, BMS, bind, order and auth screens, so one activity alone is not enough. I'll switch every caller to `StringUtils.isBlank`, swap the import, and update the comments in other screens that still mention `g.a`. The product-bike screen also calls `g.a((Object) frameSerial)` to decide whether to include `frame_serial`. I'll express that as `StringUtils.isNotEmpty`, which keeps the key only when there is content.

I am probably changing semantics for whitespace-only input. `isBlank` normally rejects "   ", while `g.a` may only have checked for null or empty. I still need to confirm what `g.a` actually did. Any other uses of `g` across the project still need checking. A test should pin down several cases: empty and whitespace-only phone both show the toast and never call `searchUser`, a real number triggers the search, and the refresh path still finishes the refresh when input is rejected.